The store product screen in the mart module does not build. It imports helpers from packages the project does not have (`util.AppUtils`, `api.response.ApiClient`, `resources.DrawableLoader`). It reads the auth token, server token and login ids through a credentials holder that is not the app's user session. It also calls Glide, Shimmer, AppBarLayout, RecyclerView, Gson and ResourcesCompat through short method and type names that are not those libraries' public API. The screen should compile against the real libraries and the project's own helpers and session, and keep its current behaviour, so the mart flow can be built and run again.

The activity loads a store's cart, items, products and search results through Retrofit. Every call passes `AppCredentials.getAuthToken()`, and the favourite calls also pass the server token, login id and user id from the same place. The UI code around those calls uses names that do not resolve. The shimmer is stopped and started with `d()` and `c()`. Glide chains end in `.i0(...).d()`. The app bar listener is registered with `b(new AppBarLayout.e_2())` and overrides `a(...)`. The recycler uses `j(...)` and `h(...)`, and its layout manager uses `x1(...)`. Colours come from `ResourcesCompat.d(...)`. The store_data extra is parsed with `.m()`, `.y(...)`, `.o()` and `.b()`, and search products are typed as `com.google.gson.h_2`. I can't say why these names look like this. What I do know is that none of them exist in the public APIs, so the file cannot compile.

I map each call to the public method whose meaning fits where it is used. Shimmer gets `startShimmer` when the intent arrives and `stopShimmer` on success and in `onPause`. Glide gets `placeholder(...)`, and I read the trailing call as `centerCrop()`. The app bar gets `addOnOffsetChangedListener` with `OnOffsetChangedListener.onOffsetChanged`. The recycler gets `addOnItemTouchListener` and `addItemDecoration`, and its layout manager gets `scrollToPosition`. Colours come from `ResourcesCompat.getColor`. The Gson calls become `getAsJsonObject`, `get`, `getAsString` and `getAsBoolean`, and the product list becomes a `JsonArray`, which needs an import. For drawables I use `AppCompatResources.getDrawable` rather than keeping a project-local loader. It is the standard call and it handles vector drawables.

The helper imports move to the packages the rest of the module uses: `app.util.AppUtils` and `network.ApiClient`. I could point the credential calls at whatever `AppCredentials` was meant to be, but the same values (auth token, server token, login id, user id, currency prefix) belong to the logged-in user. So I route them all through `com.elrotia.user.UserSession`, which probably needs a look to confirm it exposes each getter with the same meaning. The current location is read as `.latitude` and `.longitude` rather than `.lat` and `.lng`, which matches what `LocationManager2.getCurrentLocation()` most likely returns. I still need to check that type before relying on it.

Some edge cases have to keep their current behaviour. The store_data parsing sits inside a try/catch, so a missing key such as "from" or "isStoreClosed" is still only printed and no request goes out. `getAsString`/`getAsBoolean` throw where the old calls presumably did, and that catch covers them. The "catagory" spelling has to stay as it is because it is matched against incoming data. `isStoreClosed` is still assigned only on the non-category path. The favourite toggle is still hidden when the login id is empty, and that now checks the session.

The same kind of fix is needed in sibling screens that share these helpers. `SearchStoreProductActivity` needs the same `JsonArray`, drawable and import changes. `SuppermarketItemsActivity` needs its map types moved to the Google Maps classes, its cache strategy import and its shimmer calls fixed. `ProfileActivity` needs its adapter, listener and util packages fixed. Otherwise the module still won't build.

A test should first confirm that the module compiles. Beyond that, it should pin down the routing of the store_data extra: "from" equal to "catagory" calls `loadStoreProduct` with store id, product id and closed flag, and any other value calls `loadStoreItems` and sets `isStoreClosed`. It should check that requests carry the session's auth token. It should also check that the distance calculation receives the current location's latitude and longitude in the same order as the store's location.